Stereo separation can start from the search screen inside the local audio picker, but no test covers that route. Only the direct picker flow is checked. I want a test that plays it through: add a short stereo song, open the picker from the "立体声分离" menu, search, tap the first result and press "下一步". The test should confirm that exactly one save happens, with the "保存成功" toast, and that the user lands back on the main screen with nothing else opened. Without it, a regression in this path would go unnoticed.

The existing StereoTest opens the stereo menu with helpers like open, press and tap from Picker, and builds test audio with ffmpeg and TestMedia. Those helpers cover the flow that starts in LocalAudioActivity. The search route is different. Tapping tv_top_search in the picker starts LocalAudioSearchActivity for a result, so the list, the click and the "下一步" button all live in another activity. I want a test that drives that activity and pins down the end state. I am only adding a test here, not changing production code.

For the input I generate a two-second mp3 with a 440 Hz sine on the left channel and silence on the right, so separation has real stereo input. I take the intent from shadowOf(picker).getNextStartedActivityForResult() and build the search activity from it with Robolectric. Under Robolectric the RecyclerView has no real layout, so I measure and lay out recycler_view_audio by hand before clicking its first child. After the click, Picker.started() probably returns the next started activity each time it is called, so I loop until it returns null. That clears whatever the selection opened before I press "下一步" on the search window's decor view.

The test then checks three things. The latest toast must be "保存成功". The intent returned by press must point at MainActivity. A final Picker.started() must return null, which shows that no second save or extra screen was started. That last check is what covers "saves once".

The drain loop has an empty body that relies on Picker.started() consuming entries, and I should confirm it really does. I also need to import assertNull and LocalAudioSearchActivity.